The material paging factory stores an int called pageSize and exposes setPageSize, but the value is never a page size. It is passed through to the data source and sent with every request as pageConfigTemplateId, while page size comes from the paging config. Callers are misled into passing a page count. The naming should say what the value is, and the stale doc reference to a() should be corrected.

Right now MaterialDataSourceFactory keeps pageSize and reads it in create(), passing it to new MaterialDataSource(api, converter, pageSize). The data source's own comment says this field is sent with every request as pageConfigTemplateId, and loadPage takes the real page size separately from params.requestedLoadSize. So the name is simply wrong, and setPageSize invites confusion with the PagedList config's setPageSize(10). The invalidate() doc also refers to a() where it means create(). I'll rename the field and setter to pageConfigTemplateId and setPageConfigTemplateId, and fix both comments. I won't add a new parameter or turn it into a long, even though loadPage declares pageConfigTemplateId as long. Widening the int is enough, and behaviour stays the same.

Behaviour must not change. The value is still read only in create(), so setting it affects only data sources created afterwards, and before that it is 0. Every caller of setPageSize has to move along with it, such as the view model's forwarder, and so does the MaterialDataSource constructor parameter. Any remaining uses elsewhere in the project still need a check. A test should pin down that a value set on the factory reaches the request's pageConfigTemplateId only after the next create().